When I'm on a tab other than Home in the landing screen, such as Info, pressing Back should bring me to Home with the Home item highlighted in the bottom navigation. Only a second Back from Home should ask whether to exit the app.

Right now the landing test reaches Home only by tapping the Home tab through the `tab(R.id.menu_home, "homeFragment")` helper, then presses Back and expects the `exitApp` alert. That never covers what a user does most often: pressing Back from a secondary tab. The comment I want in the test says that from Info, Back should show Home and select it again. So the back handling in the landing activity probably needs to check which fragment or tab is active. If it isn't Home, it should swap in the `HomeFragment` under the "homeFragment" tag and set the `BottomNavigationView` selection to `menu_home`, instead of going straight to the exit prompt.

I have to update the selected item as well as the fragment. Otherwise the navigation bar would still highlight Info while Home is showing. The test should pin down three things. After Back and `Ui.idle()`, the fragment tagged "homeFragment" is a `HomeFragment`. The `navigation` view's selected item id is `menu_home`. A further Back still brings up the `exitApp` alert.